The feedback notification view no longer builds. Its imports point at an `unnamed` package that does not resolve, so the design-system module cannot compile. It should build against the project's real colour helpers, colour tokens, view binding, link-span utilities and tint helper. The view should behave as before: it tints its icon, and the links in its description stay tappable.

Today `FeedbackNotificationView` imports `ColorResources`, `ColorIds`, `FeedbackNotificationBinding`, `LinkSpan`, `LinkUtils` and `TintHelper` from `unnamed`, and none of them resolve. I want to leave the class body untouched, so I import the real types under the same short names. `ContextCompat` becomes `ColorResources`, the tokens' `R.color` becomes `ColorIds`, `ColorClickableSpan` becomes `LinkSpan` and `MpTextUtils` becomes `LinkUtils`. The binding comes from the designsystem databinding package. `TintHelper` needs a real home with a static `setTint(ImageView, colorRes)`, so I add it to the designsystem utils. Renaming every call site would work too, but aliasing keeps the change small. The snackbar and navigation-row views need the same treatment.

`processLinkAnnotations` probably takes a vararg of spans. Passing `arrayOf(...)` directly would then fail to type-check, so it needs the spread operator. I still need to check that `ColorClickableSpan` is open and has a (color, Boolean) constructor, because the view subclasses it anonymously. A test should confirm that a tap on any description link fires the shared callback and that the icon picks up its tint.